The combat test reads game state through field names that no longer say what they hold. It uses bottomBarVisible for the level-up show, animating for "waiting for the special-move digits", and animPhase/animRunning for the special move's progress. The fields are getting names that match their purpose across the codebase. This test has to follow so it keeps compiling and stays readable.

CombatTest drives the game through GameDriver and checks internal fields directly. After a level-up it asserts that game.bottomBarVisible is true, then waits for it to clear. The special-move helpers wait on game.animating before typing digits. While typing, they wait on game.digitIndex or game.animPhase > 0, and they end by waiting for !game.animRunning. These names are generic. A reader can't tell that one is the level-up show running, one is the game waiting for digits, and two describe the special-move sequence. The same sweep renames fields elsewhere: captionLines in the story, script and save tests, stepQueue and statusTimer in Actor. The game-side fields here get clearer names too, so the test must switch to levelUpRunning, awaitingDigits, specialMoveStep and specialMoveRunning.

This is a rename only. Every condition keeps its exact shape. It still asserts true then waits for false on the level-up flag, still accepts either digitIndex == typed or a step above zero, and still waits for the running flag to drop. The tests should keep checking the same things: level, skill points +4, expNeeded, and the enemy's hp staying at 1000 after a wrong first digit. I probably need to check that each old field maps to exactly one new one in the game class. Otherwise a wait condition could end up watching the wrong flag and hang or pass too early.